The commit-content callback in PredicateLambda2 is hard to read and review. It checks the API level as a bare `25`, tests the grant-read-URI flag as a bare `1` bit, and builds the ContentInfoCompat with a bare source value of `2`. The parameters are named `compat` and `i`, and it keeps stray locals such as a `z` flag that only stands for `true`. I want the same behaviour expressed with the framework's named constants and meaningful parameter names, so anyone checking this content-insertion path against the platform's InputConnectionCompat rules can confirm it matches. The cancel callback can be tidied the same way.

Right now onCommitContent takes the InputContentInfoCompat as `compat` and the flags as `i`. It copies Build.VERSION.SDK_INT into `i1` and keeps a local `z = true` whose only use is as the return value. It asks for permission when `i1 >= 25` and `(i and 1) != 0`. If requestPermission throws, it logs and returns false. On success it wraps the unwrapped object into the extras bundle. It then builds a ClipData from the description and content URI, and creates a ContentInfoCompat.Builder with source `2`, the link URI and the bundle. It returns true only when ViewCompat.performReceiveContent gives back null. The logic is fine; the problem is that `25`, `1` and `2` carry meaning the reader has to look up.

The fix is to replace each literal with the constant it stands for. Build.VERSION_CODES.N_MR1 is API 25. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the flag bit for read permission on the URI. ContentInfoCompat.SOURCE_INPUT_METHOD is the source value for content coming from an IME. I'd rather use these library constants than define local named values, because the callback exists to mirror InputConnectionCompat's contract, and pointing at the real constants ties it to that contract. Using them means importing InputConnectionCompat itself; the code already imports only its nested OnCommitContentListener. Before relying on the literals mapping one-to-one, I still need to confirm that the constants hold exactly 1 and 2 in the androidx version this project uses.

I'll also rename the parameters to `inputContentInfo` and `flags`. I'll drop `i1` and `z`, reading SDK_INT inline and returning `true` directly. The comment on the permission branch should say N_MR1 and read permission instead of "bit 0". onCancel collapses to a single cast-and-call on the Operation. None of this changes control flow. The catch path still returns false, a null extras bundle is still replaced with a fresh one, and the null-means-consumed rule still applies. Since onCommitContent overrides an interface method, renaming its parameters affects only callers that pass named arguments. Kotlin callers doing that are unlikely, but worth a quick search.

A test should pin down the behaviour that must not move. Below API 25, or with the read flag clear, requestPermission is never called. At API 25 or above with the flag set, a throwing requestPermission makes the method return false. The built ContentInfoCompat reports the input-method source and carries the link URI and the wrapped content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". The method returns true only when the view consumes everything.